The travel-history cleanup expects to find the database and its delete/update adapter on the view-model provider factory, under the names `database` and `dao`. The factory does not expose them under those names today, so the cleanup cannot reach them. Both constructor paths should provide them.

Today the `ViewModelProviderFactory` constructor stores the `DatabaseTransaction` in `primary`. It puts a `CreationHelper` in `secondary` and an update object in `tertiary`. The constructor has two paths. On the early-return path it creates `CreationHelper(this, database, 12)` and a `ListUpdateAction`. On the other path it creates `CreationHelper(this, database, 6)` and an `UpdateStatement`. The travel-history cleanup reads fields named `database` and `dao`, and neither exists, so that code has nothing to read.

I will add two `@JvmField` fields typed `Any?`, to match the existing fields. I fill them on both paths, with `database` set to the transaction and `dao` set to whatever ended up in `tertiary`. I am adding fields instead of renaming `primary` and `tertiary`, because other code probably still reads the old names. The early `return` means each path must assign the fields itself. A test should build the factory through both branches and check that `database` is the same object as `primary` and `dao` is the same object as `tertiary`.